In EditFilterDialog, the block that fires a query data change event uses a local variable named with a trailing underscore, `parameterizedQuery_`. That breaks the naming convention used elsewhere and reads like a field. It should carry a plain local name so the code is consistent and easier to read, with no change in behaviour.

When `query` is a `CQParameterizedQuery`, the code casts it into a local named `parameterizedQuery_`. It then builds a `QueryDataChangeEvent` from it, calls `setChanged(true)` and passes the event to `QueryDataChangeDispatcher.getInstance().fireQueryDataChangeEvent`. The trailing underscore has no clear purpose. It may be meant to avoid a clash with a field or another variable of the same plain name, so I need to check the enclosing method and class for any `parameterizedQuery` that the new local would shadow or collide with.

I'm renaming only the local and keeping the cast, the event construction, the flag setting and the dispatch in the same order. The redundant `query != null` check next to `instanceof` stays as it is, because this is a naming cleanup only. Since behaviour is unchanged, compiling cleanly and the existing tests that exercise the dialog's OK handling are enough to confirm it.